The beacon scanner's device list cannot show that a pair of earbuds is being connected. The app should be able to flag one beacon, identified by its MAC address, as connecting and later clear that flag. Screens need to hear about the change right away. Listeners also need a proper way to subscribe and unsubscribe, and the callback name should say that the device list changed.

Right now `BeaconScanner` holds `devices`, a HashSet of `CylaZoBudBeacon`, plus a public `listeners` set. It tells listeners about the next list on the main handler, calling `onDevicesUpdated` on each one. Nothing lets outside code mark a beacon as connecting. Callers also reach straight into `listeners` to subscribe. `CylaZoBudBeacon` is probably a data class with an `isConnecting` field, since `copy(isConnecting = ...)` is what I intend to use. That needs a check. A HashSet keys on equals/hashCode, so I can't change an entry in place. I'll find the entry by matching `deviceDetails.macAddress` case-insensitively, take it out, and put a copy back with the flag changed. Then `notifyDevices()` pushes the new list. If no beacon matches the MAC, I return early and don't notify.

The flag only lasts until that beacon's next advertisement replaces the entry. I'm choosing that on purpose, because the beacon itself then reports the real state. I'm renaming the callback to `onDevicesChanged` and adding `registerCallBack`/`unRegisterCallBack`. Every implementer of `DeviceListCallback` elsewhere in the project must be renamed too. A test should check three things. Setting the flag on a known MAC, in different letter case, notifies with `isConnecting` true and keeps one entry. An unknown MAC produces no notification. An unregistered listener is not called.